Fragments subscribe to server updates in several inconsistent ways. Some wrap a bus in static filter-and-cast helpers, some use extension calls on different bus objects, and some use a NotificationCenter helper. This makes the subscriptions hard to read and maintain. AddCheckStep5Fragment's receipt and RPC-error subscriptions should follow the single chained style that the other check and home fragments are moving to. How each update is handled should stay exactly the same.

Today AddCheckStep5Fragment builds its two subscriptions by nesting LiveDataFilters.filterType inside LiveDataFilters.castType around UpdateBus.updates(). It then observes the result with viewLifecycleOwner, through the local mashhad, whose name is unclear. The fragments around it reach the same result through MsbUpdateBus, ResultReceiverCache, UpdateFilters, castUpdates or NotificationCenter.observe. I want one shape everywhere: UpdatesBus.updates, then filterByType, then castTo, then observe. The nested-helper form is the pattern I'm replacing. The handler bodies don't change. The receipt handler still closes the dialog for any receipt, even one whose trace number does not match. The error handler still acts only when traceNumber equals pendingTraceNumber.

The explicit `as` casts inside the lambdas become redundant once castTo gives a typed stream. I'll leave them for now to keep the edit narrow. UpdatesBus, filterByType and castTo probably need a check: updates should be a property, not a function, and the two helpers should be extensions on the bus's LiveData type. Whether the old LiveDataFilters and UpdateBus still have callers needs a look. A test should check two things. A receipt with a mismatched trace number still dismisses the dialog. An RPC error with a different trace number is still ignored.